The product detail share handler stores the share title in a local named just `m`, which says nothing about what it holds. Rename it so a reader can see at once that it is the title passed to the share dialog. This is part of a wider readability cleanup. Behaviour must not change.

In `ProductDetailShareClick.invoke`, the title string is built as the brand name in 【】 brackets followed by the product name. It is stored in `m` and passed as the second argument to `ShareDialog.Builder`. The other locals, `fxwa`, `productUrl` and `imageUrl`, already say what they are, so `m` is the only unclear one. The comment above it names it the share title and explains the format. I'll call it `shareTitle`, which matches what the comment describes and the argument it fills.

This is a rename of a local only. The string template, the argument order and the empty-string fallback for `imageUrl` all stay exactly as they are. Nothing outside the function refers to the variable, so no other code needs to change here. The same cleanup renames similarly opaque names in the product detail activity and layout helper. I won't add a test for a pure rename; if the share dialog already has a test, it should still pass with the same "【A】B" title.